The home page misbehaves in several ways. When an answer row in the Q&A list is reused for an answer that has no avatar, name or tag, it still shows the previous answer's avatar, doctor name or tag. After the activity is recreated, for example on rotation, the home page does not come back with its content. Closing the home page does not stop its work. Server answers that arrive after the page is gone still try to touch it, and the banner ticker's timer keeps running. When there is no course, tapping play should do nothing. The home page should handle each of these cases cleanly.

I am covering the home page's remaining lifecycle and rendering gaps with tests, alongside the fixes they require. My guess is that the answer list adapter only writes the avatar, name and tag when the item has a value. A recycled row would then keep whatever the last answer put there. The other symptoms point to the fragment not being set up to survive or end with its host. Its network callbacks and the ticker's timer are probably not tied to its lifecycle.

For the answer rows I want a test that fills the list from the stub server. It then reuses a row for a HomeFaq whose head, name and tagName are set to the empty string. The check is that blockthirdiv, doctotName and tagname show nothing of the earlier item. The shared row-reuse assertion helper fits this well: I pass the adapter, the list, a lambda that blanks the fields, and the ids to check. The fix in the adapter is to always set, or clear, each of these views, not just when a value is present. The avatar probably needs its image cleared or its pending load cancelled, not just left alone.

Recreation is the case I most want to test directly rather than through MainActivity. I host HomePageFragment in a plain FragmentActivity under the tag "home", settle, and call recreate. The restored fragment's view must then show real data. That means "约文章" in the first block's pager, "孩子反复发烧的家庭护理" in the latest list, "产后42天复查查什么" in block6vp, and "王芳" as the expert in block7vp. For the system to restore it, the fragment probably needs a public no-argument constructor. It must also rebuild its content in its own view callbacks instead of relying on state the old instance held. Any state passed in from the activity has to come through arguments or be reloaded. I will check the other home fragments for the same pattern.

Leaving the page has two parts. First, MainActivity is built and destroyed before settle, so every pending server answer arrives with no page. Those callbacks must find the page gone and change nothing, which means checking whether the fragment is still added or its view still exists. Second, a pull-to-refresh apparently starts the ticker's timer again each time. I snapshot the existing threads, refresh, and destroy the activity. Every new thread named with the "Timer-" prefix must then end within a 2000 ms join. That holds only if each refresh cancels the old timer before starting a new one, and the view's teardown cancels the last one. Cancelling only on destroy would leak the timers started by earlier refreshes.

The empty-data case gets one more assertion. With no course, clicking videoviewPlay must start no activity, so the click handler needs a guard for a missing course. It should neither crash nor open a player with nothing to play.

Alongside this, other screens get similar lifecycle hardening. One example is the me tab closing before its profile arrives. I will keep the home callbacks consistent with that approach. The imports this file needs are FragmentActivity, HomeFaq, HomePageFragment, ActivityController, HashSet and Set.